Photos whose file extension is not exactly three letters, such as "photo.jpeg", don't work as the wallpaper background. The stored path is read back cut short ("photo.jpe"), so the image never loads. A photo that fails to load is also retried constantly instead of only now and then. The saved path should be read back whole, whatever its extension. Destroyed wallpaper engines should stop listening for preference changes. Switching or stopping music should free the old player rather than leave it stopped but still allocated, so that repeated taps don't pile up players.

When the engine reads the saved photo path, it fills a 300-char buffer. It then finds the last '.' and keeps everything up to three characters past it. That drops the '\0' padding for ".jpg", but it chops ".jpeg" to ".jpe" and would leave padding on a two-letter extension. What I want to remove is the padding, not whatever follows the dot. So I strip every '\0' from the string. The writer stores no terminator, which means the padding is exactly where the path ends. I keep the early return false when there is no dot, so that behaviour stays as it is. The settings activity has the same reader and the same cut, so it needs the same fix, and the comments on both sides should describe the new rule.

With a path that can't load, the loader currently sets ultimoPathCargado only on success. pintarFondo1 then sees a mismatch and tries again for as long as the selection stays the same. I record the path in the catch as well. A reload then happens only when the selected path changes. The comment I'm writing says a failed load is still retried every 100 frames. I should confirm that retry really exists in pintarFondo1 before I rely on it.

onDestroy removes the draw callback but leaves the engine registered on mPreferences. A dead engine would keep receiving preference changes, so I unregister it there. For music, playMusic and stopMusic call stop() and then MediaPlayer.create makes a fresh player, so each old one stays allocated. Calling release() is the right call, since the instance is never reused. stopMusic clears musicplaying afterwards, and playMusic replaces mPlayer, so a released player shouldn't be touched again. I should still check that nothing else calls into mPlayer while musicplaying is false.

For tests, the settings test should save "/sdcard/a.b/photo.jpeg" and expect it back unchanged. The dot in the directory name checks that only the padding is dropped. The engine test should pick "tree.jpeg" and assert that filePathSeleccionFoto1 equals the file's path before it checks the subsampled sprite size. The music test should assert that the tapped player reaches the END state, not merely that it stopped playing.